The user agent string the notice requests send carries the profile auth token in the slot after the language field. That slot should hold a display name, or the country code when no name is available. A credential does not belong in a descriptive header that other systems may log or read.

Right now the code builds the user agent in a StringBuffer. It starts with "LAN/1.0 (line; " and then appends the version, "androidlite", the OS release, the device model, "googleplay" and the language. The next field is app.getProfileAuthToken(). That field is meant to describe the client, not to authenticate it, so the token is simply the wrong value there.

I am swapping only that one value for app.getDisplayNameOrCountryCode() and leaving the field order and separators as they are, so anything that parses the string by position keeps working. I still need to look at that accessor on the app object. It has to return a display name and fall back to a country code, and it should never return null, because null would append the literal text "null". The hashed auth-mid field that follows stays the same. A test should pin down that the built user agent no longer contains the profile auth token. It should also check that this field shows the name when one exists and the country code when it does not.